When a user is already logged in, the splash screen opens whatever screen class arrives in the "routeTo" extra, and other apps can start the splash too. It should only forward to the screens it is meant to route to, currently the passcode display. Any other value should give the normal splash flow. The splash's delayed start-up work and the SMS permission step should also do nothing once the splash is already closing.

For a logged-in user, onCreate reads "routeTo" as a Class through getSerializableExtra. Whenever that value is non-null, it builds an intent for it with CLEAR_TOP and SINGLE_TOP and starts it, so the caller decides which of our activities opens. I will keep a small fixed list of allowed targets in a ROUTES field, holding only ShowPasscodeActivity for now, and replace the null check with ROUTES.contains(routeTo). That one check also covers null. A list is easy to extend, and it matches what the splash is actually meant to do. Checking the class inside each target activity would spread the same rule across many screens. An unlisted class falls through to the usual splash path rather than failing.

Separately, the Runnable that starts the permission flow runs later. It can still fire after the splash has routed away and is finishing. requestSmsPermissions can do the same, and may then call goToBeforeLogin or ask for permissions from a dying activity. I will make both return early when isFinishing() is true.

The test should keep asserting that ShowPasscodeActivity is still started with both flags and that the splash finishes. It should also pass a class outside the list, such as SetupPasscodeRegistrationActivity, and check that no activity is started, the splash is not finishing, and its info text view is present.